When a registration request throws, or its success response cannot be parsed, the receiver currently gets no reply at all and is left waiting. It should always hear back, and these cases should be reported to it as a failure.

In RegisterHandler, onPostExecute does nothing beyond calling super.onPostExecute unless the response is non-null. A request that threw leaves the response null, so nothing is sent. Similarly, sendSuccess parses the response and expects "success" and a non-empty "messages" array. If parsing throws, the catch only files an ErrorReportTask and returns. In both paths the receiver never gets a message, so whatever waits on it probably hangs or never updates.

I'll reuse the existing sendFailure rather than adding a new reply type. In onPostExecute, a null response calls sendFailure(null). In the sendSuccess catch, after the error report, it calls sendFailure(response) so the raw text is still available. I still need to check that sendFailure tolerates a null argument and cannot throw itself. The doc comment on sendSuccess needs updating to match. Tests should confirm that exactly one failure message goes out for a null response, and one for a success body missing "messages", and that valid responses still produce only a success.